Across the activities and fragments, findViewById results are cast explicitly to their view types. Results of JsonUtils.jsonStringToEntity are cast explicitly to the requested response class. These casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same behaviour with the casts gone, so view binding and JSON parsing read cleanly and produce fewer warnings.

In PerfectUserDataActivity, init() casts each findViewById result, for example (TextView) and (Button), before assigning it to a field. success() casts the result of JsonUtils.jsonStringToEntity to UserInfoResp. With a compileSdk whose findViewById is generic, the view type is inferred from the field it is assigned to. The cast becomes redundant. Dropping it leaves the runtime behaviour as it is, because a mismatched type still fails when the value is assigned. The JSON cast goes away the same way. That only compiles if jsonStringToEntity is, or is about to become, generic over the class argument, so its signature needs a check and may need to change alongside these call sites.

I apply the same cleanup to the other screens, including OpenCaseActivity, UserFragment, LetterVisitHallActivity and MyReservationActivity. I keep every null check and the "userInfo" caching call untouched. I do not tidy anything else, such as the duplicate tv_auth_user lookup in UserFragment, because this pass is only about the casts. There is no new behaviour for a test to pin down. A build with no new cast errors, plus a quick check that each screen still binds its views and parses its responses, covers it.